The view models disagree on which read-only event type they expose. Some import EventsDispatcher from mvvm, others from events, and the logger comes from app.logging in some places. Every view model should expose events through one shared read-only type and use one logger package, so observers are wired the same way everywhere.

CheckOutResultViewModel keeps a private MutableEventsDispatcher<CheckOutEvents> and exposes it as events, typed as mvvm.EventsDispatcher. It also imports Logger from app.logging. Other view models in the project use events.EventsDispatcher, an unclear type a_2, or app.events.EventFlow. Fragments collecting from these view models therefore deal with several types for the same thing. I'm standardising on events.EventFlow as the public type and logging.Logger as the logger. In this file only the imports and the declared type of events change.

The backing field stays a MutableEventsDispatcher, and the getter still returns it directly. That only compiles if MutableEventsDispatcher is assignable to events.EventFlow. I need to confirm that, along with every caller that reads events and whatever it calls on the result, rather than assume either. Logger calls keep working only if logging.Logger has the same API, so I'll check that too. The real test is compilation plus the existing tests for checkout result navigation, which confirm events still reach the observer.